LiveData updates across the app go through terse, unclear calls like `.l(...)` and `.k(...)`. That makes it hard to tell which ones post asynchronously and which set synchronously on the main thread. Readers should be able to see the behaviour at each call site from its name alone.

In this action class, the `ChangePasswordViewModel` branch stores the new password in `authenticationRepository`. It then fires the biometric-activation deep link through `liveEventManager.navigationDeepLink.l(...)`. The fallback branch confirms the favourite removal through `trafficOverVoiceRepository.removeFavouriteConfirmed.l(true)`. Elsewhere in the project `.l` probably corresponds to `postValue` and `.k` to `setValue`. Keeping these short names hides that difference. I'm choosing to call the standard LiveData methods directly rather than adding another wrapper. That way any reader or tool recognises them.

Both calls here become `postValue`, which keeps their posting behaviour. Return values and the branch on `kind` stay as they are. The same renaming is needed in many other files, including `ActionLambda`, `JourneyService` and `ChangePasswordViewModel`. Some event names on the live event manager are also changing there, such as `loading` and `error`. I still need to check that every `.l`/`.k` call site maps to the right method. A test should check that the deep link string and the `true` confirmation still reach their LiveData observers.